NotificationCategoriesAdapter no longer builds against the reworked BaseAdapter: the way the click listener is handed over and how a row's binding is reached have both changed, and the notification row's menu view is no longer found. The notification categories list should compile, bind and respond to taps as before.

Right now the adapter hands its listener to BaseAdapter by position. In onBindViewHolder it goes straight through holder.binding to rootMenuItem, and that only works while BaseViewHolder exposes a typed binding. BaseAdapter has probably changed its parameter list, because the sibling adapters now pass the listener by name as itemClickListener and LimitsAdapter drops its second argument. So I pass it by name here too instead of relying on order. The holder's binding now probably comes back as a plain ViewBinding, so I cast it to ItemNotificationCategoryBinding. The cast holds as long as this adapter inflates only that binding, and I still need to check that in its inflate override. The row's menu view is now called menuItem, so I reach it by that name. I could make BaseViewHolder generic rather than cast at each call site, but the other adapters already cast, so I keep the same style.

The binding logic itself stays as it is. Every row sets its icon from item.code and its title from item.title.messageOrKey, and a null description still goes to the row unchanged. A test should check two things. First, that binding a row sets the icon and the title from the item. Second, that tapping a row sends that same entity to the listener, which confirms the named argument really reaches the click handler.